The favourites list on the collection screen misbehaves in several ways. Tapping a row opens the flight detail screen for whichever row was bound last, not the one tapped. A response without a body crashes the screen. A network failure dismisses the dialog but leaves the pull-to-refresh or load-more spinner running, tells the user nothing, and a failed load-more skips a page on the next try. A non-success refresh empties the list data without updating what is displayed. Each failure should end the spinner, tell the user, and keep the list consistent.

Right now the adapter's convert method writes the item's fields to PreferencesUtil: experienceId, title, the fixed location, time, model, route as experience_price, brand and remarks. Because convert runs on every bind, those keys always hold the last bound row. The click listener on rl_flight then only starts FlightDetailActivity, which presumably reads those keys, so the user sees whatever row the RecyclerView last bound, often one just off-screen. The fix is to move the same writes into onClick, so they run for the row that was tapped. That means item has to be declared final so the anonymous listener can capture it. Otherwise the keys and values stay exactly as they are, including experience_price holding getRoute. Storing the values on tag views or passing intent extras would also work, but the detail screen reads preferences, and I don't want to change it here.

In the network callback, onResponse calls response.body().getResult() straight away. An HTTP error gives a null body and a NullPointerException. I'll check for a null body first and hand off to onFailure with an exception carrying the HTTP code. That way one path handles all the cleanup, and I don't have to repeat the spinner and dialog logic in a second branch.

onFailure itself only calls t.toString() and dismisses mLoadingDialog. The refresh header or load-more footer keeps spinning and the user gets no message. It should finish the refresh when isRefresh is set and finish the load-more otherwise. It should also show a short toast ("网络异常") and still dismiss the dialog. favorlist stays untouched on failure, so a refresh that fails keeps the rows the user already had.

The load-more case has one more problem. page is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. Stepping page back by one on a failed load-more makes the retry ask for the same page. I still need to confirm where the increment happens. If page is not advanced before the call, this decrement would be wrong. A page that could drop below its starting value would also be a concern, but load-more should only run after a first page exists.

In the non-SUCCESS branch with isRefresh set, favorlist.clear() runs but the adapter is never told. The screen keeps showing stale rows backed by an empty list, which can break on the next scroll or click. Calling itemadapter.notifyDataSetChanged() right after the clear keeps the view in line with the data. The load-more side of that branch (the page > 0 handling) I leave as it is.

A test should tap the second of several bound rows and check that experienceId and the other keys hold that row's values, not the last bound row's. It should give a response with a null body and check there is no crash, the spinner finishes and the dialog closes. It should fail a load-more and check that the next request uses the same page number as before. It should also return a non-SUCCESS result on refresh and check that the displayed list is empty.